The BidMachine pre-bid providers cannot get their settings from the wrapper's config. Each provider's getSettings has to return the BidMachine network's own config type (network.bidmachine.config.BidMachineConfig), but the wrapper config hands out its banner, interstitial and rewarded pre-bid sections as PreBidConfig objects. The providers and the config therefore do not fit together. The config interface and its implementation should hand out the three pre-bid sections in the type the providers consume, so the providers can read them directly. The enabled flag, the Criteo section and the post-bid sections should stay as they are.

Today BidMachineConfigImpl stores three pre-bid sections as PreBidConfig: banner, interstitial and rewarded. It takes them in its constructor, returns them from getPreBidBannerConfig, getPreBidInterstitialConfig and getPreBidRewardedConfig, and folds them into hashCode. The BidMachineConfig interface it implements declares those getters with the same PreBidConfig return type. The pre-bid classes built on BidMachinePreBidBase declare getSettings as returning the network's BidMachineConfig. BidMachineInterstitialPreBid, for example, reaches into wrapper4.getConfig() for its section and calls a getter named getBannerPreBidConfig. That name does not match what the interface declares, and the type would not line up even if it did. The root problem is a type mismatch between what the config stores and what the providers expect.

The fix I prefer is to change the stored type rather than adapt at each provider. Converting a PreBidConfig into the network type inside every getSettings would spread the mapping across the providers and build a new object on each call. Declaring the fields, constructor parameters, getters and the interface methods as network.bidmachine.config.BidMachineConfig keeps one source of truth. The providers can then return the section as is.

The awkward part is the name. The wrapper interface this class implements is also called BidMachineConfig. Importing the network type would clash with it, so I spell the network type fully qualified everywhere, including the local variable in hashCode. The PreBidConfig import goes away in both the interface and the implementation, since nothing here uses it anymore. The field order, the post-bid fields and the way hashCode combines values with the factor 31 stay unchanged, so only the types of the pre-bid values differ. The null checks in hashCode remain for callers that ignore the annotations.

Other code has to follow. The interface file changes alongside this one. BidMachineInterstitialPreBid needs its call switched to the real getter name, getPreBidBannerConfig. Whoever constructs BidMachineConfigImpl, probably a parser or mapper reading remote config, must now build the network config type. The banner and rewarded providers, along with equals and toString if they mention the pre-bid fields, still need a look. A test should check that each pre-bid getter returns the exact instance given to the constructor. It should also check that two impls built from equal sections are equal and hash the same, and that changing one pre-bid section changes equality.